The referral claim test expects that tapping total registrations, before any friend has joined, shows the "hasn't taken any services yet" toast. The app now opens the invitation screen there instead. The test should cover both paths: invitation screen on total registrations, and the toast on "tap for details".

At the moment the test resets ShadowToast, clicks totalRegView and waits for the no-services toast. The click listener in the referral screen now sends the no-referrals case to app.referral3.ReferralFragment, built with the referral link and code, and no longer to the old invite fragment. So that click probably never shows a toast, and the test would wait and fail. I could simply swap the expectation. That would stop asserting the "no services yet" message, though, and that message is still worth pinning. It probably now comes from txtTapForDetails.

So the test first clicks totalRegView. It waits until the fragment in R.id.fragment_container is an app.referral3.ReferralFragment, because the fully qualified name is needed to tell it apart from the referral screen under test. It presses ivBack and waits for referral.isVisible(). Only then does it reset ShadowToast, so no earlier toast can satisfy the check. Finally it clicks txtTapForDetails and asserts the exact string message_this_user_hasn_t_taken_any_of_doctime_s_services_yet.